The digit-stepping touch listeners for the postal-code fields are near-identical copies. Each one cycles a digit on tap, and the only difference is that the first digit runs 1–9 while the others run 0–9. Having separate copies makes it easy for fixes to drift apart. The stepping logic should live in one place, and each field should keep its current range.

Today StepOneTouchListener, StepTwoTouchListener and StepThreeTouchListener each repeat the same onTouch body. On ACTION_DOWN it parses the view's text, adds one, falls back on a parse failure, wraps past 9, and writes the result back. StepOne uses 1 for both the fallback and the wrap target, while the others use 0. I want StepTwoTouchListener to hold that logic once. It gets a lowest field, used both when parsing fails and when the digit goes past 9. A new constructor takes (digitView, lowest). The existing (activity, digitView) constructor delegates with 0, so its callers keep working. StepOne calls super with 1, and StepThree simply reuses the old constructor. StepOne and StepThree then shrink to constructors and drop their View and MotionEvent imports.

A single class with a lowest parameter is simpler than pulling out an abstract base, because StepTwo already has the exact behaviour needed. The upper bound stays fixed at 9. Tests should cover four cases: empty or non-numeric text goes to lowest, 9 wraps to lowest (1 for the first digit, 0 for the others), a normal value steps up by one, and events other than ACTION_DOWN leave the text unchanged. Other step listeners probably repeat the same code and still need a look.